In `insertMsg`, which stores an incoming message, the parameter holding the message JSON is called `tmpJsonObj`. That name suggests a throwaway temporary, when it is actually the message payload that `extJson` and other fields are read from. The parameter should be named so it plainly describes what callers pass in.

`insertMsg` takes the full message JSON as `tmpJsonObj` and immediately pulls `extJson` out of it into `extjsonObj`. From there it builds a `PwrMsg` owned by `curUserId` and works out `isOut` by comparing `sendId` with `curUserId`. The "tmp" prefix is misleading. This object is the primary input describing the message, and a reader skimming the long parameter list cannot tell that. I am renaming it to `msgJson` so it matches its role next to `msgId`, `sendId` and `sendName`.

This is a rename only. The type, position and semantics of the parameter stay the same, so callers need no changes, because Java passes arguments by position. Every reference inside the method body has to use the new name. The `extJson` read is one of those references, and later parts of the method probably also read from it and need updating. A compile check is enough here. No behaviour changes, so no new test is needed beyond confirming the existing insert paths still build and run.